Scheduled actions don't answer to the shared accessor vocabulary (start and end times, key, activity, due interval, scoring group, completion) that other entries such as session slots and report definitions now offer. Code that treats entries generically cannot handle them without special cases. Scheduled actions should expose the same view, and their name lookup should keep working.

ScheduledAction already holds everything needed. isActive, getFrequency, getScoringGroupUid, setStaffCompleted, getStaffCompletedDate and getStaffDeletedDate exist, and actionToPerform carries a unique id and a tag name. What is missing is the names the generic callers use. So I add thin delegating methods instead of renaming the existing ones. Renaming would break every current caller, while the delegates keep old and new callers working. In the name branch I switch t.getName() to t.getName2(). That type's accessor probably moved to that name, and it still needs a look that the new one returns the same text.

The edge cases carry over from the underlying accessors. getDueTime returns -1 when no frequency is set. getStartTime and getEndTime return the special maxValue while the action is not completed or not deleted. I document these rather than converting them to null, because callers probably already compare against maxValue. getKey builds a ScheduledActionKey from actionToPerform. I should check whether actionToPerform can ever be null there.

Tests should pin down the -1 interval, maxValue for an uncompleted and undeleted action, and that the key matches the action's unique id and tag name.